After a restart from the end screen, tips the player has already seen stay hidden in the new game. A restart should bring every tip back to its default state, just like a fresh launch, so new players on the same device see the guidance again.

Right now activeFlags is assigned the defaultFlags array itself, and the reset path assigns it again with activeFlags = defaultFlags. Both names point at one array. When a tip is marked seen, its activeFlags entry is set to false, and that write also lands in defaultFlags. So the "default" the reset goes back to has already been changed, and seen tips stay hidden after a restart. defaultFlags is final, but that only fixes the reference, not the contents.

The fix is to give activeFlags its own array of the same length, fill it from defaultFlags in a static block, and have the reset copy the values back with System.arraycopy instead of reassigning. I keep the same array instance so any other code holding a reference to activeFlags still sees the reset. A test should mark a tip seen (the COMPUTER index), trigger Restart, and assert that the flag is true again.